The helper i_2 is called all over the app through one- or two-letter members such as f, s0, t0, R, L and o. At every call site a reader has to look up what the call does. Give its members names that say what they do, and update every caller, so that the logout flow and other flows can be read without that lookup.

In SettingsViewModel the logout path sets i_2.f to true before it sends the init request. If the response comes back with no error and non-null data, it clears f, then calls s0 with the response and t0 with null. If the request errors, it clears f as well and shows the network-error toast. From the other call sites, s0 stores the AuthResp and t0 stores the third-party login, which is null here and the login object in LoginViewModel. So the names become enabledState, updateAuthResp and saveThirdLogin. This is a rename only. Ordering, the null checks and the flag-clearing on both branches stay as they are. The comment that still says "i_2.f" also needs updating, or it will point at a name that no longer exists.

Callers in many files have to move together: login, splash init, badge, locale, dates, dp conversion, user lookups and others. The m(2000L) call in the splash screen is probably just a wrapper around a delay, so it can call kotlinx delay directly. No behaviour should change, so a compile check plus the existing logout and login tests should be enough. A test should confirm the flag ends false on both the success and the error branch.